The FreshProcess test plugin repeats the same reflective lookup in two places: find a static field by class and field name, make it accessible, then read or write it. That duplication should go, so each place that uses such a field stays short and the lookup lives in one spot.

Right now earlierRepliesLanded looks up the static "shared" field on server.BackendServer by hand. It calls Class.forName, getDeclaredField and setAccessible before reading the value, then polls server.requests.size() every 150 ms until the size stops changing. The set method runs the same three steps and then writes the value. I want a single private static helper that takes a class name and a field name, makes the Field accessible and returns it. Both callers then become one-liners: one calls get(null), the other set(null, value).

The helper should throw ReflectiveOperationException and leave handling to each caller. That keeps their current behaviour: set still wraps the failure in an AssertionError, and earlierRepliesLanded keeps whatever its existing catch does. A test should confirm that set still changes the static field. It should also confirm that earlierRepliesLanded still returns once the request count holds steady, and handles a null shared server.